On another user's profile, the menu's copy-link and share actions should hand the fragment the profile's link. Empty links must never reach the fragment. A link string going through the shared event flows must not break the posts list, which expects lists.

Right now profileOtherInfo collects notificationRepository.observe(profileUuid) wrapped in FilteredFlow with the argument 2. It is unclear from here exactly what that filter keeps. The new loadOtherProfile path filters the same repository flow with filter { it.isNotEmpty() }. I want profileOtherInfo to use that same plain predicate, so both paths agree that only non-empty links are passed on, here to profileOtherStringEmit. That also drops the FilteredFlow import from this file. Other callers of FilteredFlow still need a look.

The view model needs matching changes. notificationRepository and infoEvents become internal so the new top-level function can reach them. I also add copyLinkEvents and shareLinkEvents with filterIsInstance<String>(). Because followingFlow can now carry Strings, emptyPostsListFlow has to keep only List values before its unchecked cast. Tests should pin down four things: an empty string is skipped, a non-empty link is emitted once, copyLinkEvents receives it, and a String on _followingEvents never reaches emptyPostsListFlow.